The push-notification code passes the display-mode extra "EXTRA_PUSH_SHOW_TYPE" as bare numbers, 10 for the status view and 11 for the calling view. Magic numbers like these drift easily and say nothing about what they mean. Each show type should be expressed by a named, shared definition.

Right now NotificationUtil builds the tap intent for UlifePushMsgBroadReceiver with "EXTRA_PUSH_SHOW_TYPE" set to the literal 10. The receiver puts 11 into the same extra when it launches NotificationDetailActivityCM for a door-calling alarm. Whatever reads that extra probably compares it against the same raw numbers. A typo in one place would quietly pick the wrong view, and nothing ties the values together. I'm putting both values on the shared Contact class in the contact package as TYPE_SHOW_STATUS and TYPE_SHOW_CALLING, and both call sites use them. I'm not making a local constant in each file, because that would keep the duplication.

The values have to stay 10 and 11 so existing behaviour does not change. The code that consumes the extra still needs a look so it can use the same names. In the receiver, the unbind check on alarmType 30 moves to the platform's AlarmType.UNBIND_DEV. I need to confirm that constant really equals 30. A test should check that the show-type constants equal 10 and 11 and that AlarmType.UNBIND_DEV equals 30.